The list-data cache has leftover clutter. In fetchPage, an empty loop walks the keys and does nothing. collectKeysWithoutUrl casts each element to a one-letter variable, p. We want this code and its sibling loaders to read clearly, with no change in behavior, so later changes are easier to review.

Right now fetchPage turns the keys into keysArray and then runs a for-each over it with an empty body. That loop has no effect, so deleting it changes nothing. The job still gets built from ApiRequestFactory.buildWxListDataRequest(keysArray) with a ListLoadHandler. In collectKeysWithoutUrl each object is cast to ListData and named p. The logic is fine; only the name is unclear. I'll rename it to row, matching the loop variable I'm also renaming in ListLoadHandler's page filter. I'll keep the null check and the TextUtils.isEmpty(getUrl()) condition exactly as they are.

This is part of a wider naming cleanup. The idarr, tmp, ret and dbstaff names in the other loaders and handlers get the same treatment, and the redundant String[] casts around toArray go away. I'm not changing any control flow, so the existing tests should pass untouched. If a test is worth adding, it would check that collectKeysWithoutUrl returns only the keys of non-null rows with empty URLs, in list order.